The medicine detail page has three faults. When the fragment is retained and its view is built again, for example after a rotation, it leaves the previous database helper and cursor open. Highlighting search terms fails when a record leaves one of its six sections empty. The page body's inline style has a malformed margin declaration, so the zero margin never takes effect. All three should be fixed so the page rebuilds cleanly, handles incomplete records, and renders as intended.

The view-building code opens a fresh SQLiteDB in `helper` and takes a cursor `c` from `getMedicById(MedicId)` on every pass. A retained instance keeps those fields, so the old helper and cursor stay open each time the view is rebuilt. Before making new ones, I close both whenever `helper` is already set. That check covers `c` as well, because `c` is assigned straight after `helper`. I close here rather than only in a teardown hook because the comment says the helper must exist before any favourite click arrives, so creation has to stay at this point. Something else probably closes them on destroy, and I still need to check that.

In the highlighting loop over the six `Seccion` entries, an empty section is null. I skip it before looking through the `ShowInHTML` terms. The body style uses `margin=0px`, which CSS ignores, so it becomes `margin:0px`. A test should detach and reattach the detail fragment and assert that the same number of sections shows again. It should also give a record an image and check that the image appears.